The stream view ignores jolt selections, so picking a jolt never shows anything. It should display the chosen jolt whenever one is selected. Separately, the divider spacing is wrong when the item at position 0 has no post: it should then treat the item at position 1 as the first item.

During setup the view subscribes to refreshSubject and streamSubject on the main thread, but nothing listens to jolt selections. So when a user picks a jolt, nothing reacts. I want to subscribe to jolts.joltSelections(), observe on AndroidSchedulers.mainThread() because showJolt touches views, and add the subscription to the same subscriptions set so it is cleaned up alongside the others. The jolts field is probably null in some configurations, so I guard the subscription with a null check rather than let it throw.

In the item decoration, isFirstItem is meant to be true for position 1 when position 0 holds no post (probably a header). The current condition checks adapter.getPost(childPos), which tests the MetaHolder's own post instead of the slot above it. It should check getPost(0). A test should show that with no post at position 0, the MetaHolder at position 1 gets no divider offset, and that with a post at position 0 it gets the itemOffset.